The SQL executor's plan-based owner check only looks at table-access and data-link steps. When Oracle answers a query purely from an index, those objects are never checked against the allowed owners. Index steps should also have their owner checked, without an index step alone counting as a validated query. The explain statement is also never closed before being reused.

Today the method runs an EXPLAIN PLAN for the user's statement, then reads plan_table for that statement id. It keeps only rows whose OPERATION is TABLE ACCESS, DATA LINK or EXTENDED DATA LINK, and checks each row's OBJECT_OWNER. Any row sets rowsFound. If the optimizer uses an index fast full scan or similar, the plan has an INDEX step and no TABLE ACCESS step, so that object's owner is never checked. I will add 'INDEX' to the IN list so those rows go through the same owner check. Separately, the first PreparedStatement is overwritten without being closed, which leaks a cursor each call, so I'll close it before preparing the plan query.

I don't want an index step by itself to set rowsFound. I'll compute it as rowsFound || !"INDEX".equals(operation), so only non-index rows set it. What the code does when rowsFound stays false still needs a look, but it probably rejects or flags the query. The owner on an INDEX row is the index owner, which is usually, but not always, the table owner. Tests should cover an index-only plan whose owner is outside the allowed set, and a plan with only INDEX rows not setting rowsFound.